The notification action service fetches a random community page and collects post image URLs from elements with class "JZUAbb". It does this through an HTML parsing layer whose types and methods carry one-letter names such as g, i, c, c_2.a and f, so nobody can tell what the code does without tracing each call. It should use the standard, readable jsoup API, with behaviour unchanged, so it is easy to maintain and review.

The service first checks Utilities.isNetworkAvailable. It then picks one of two community URLs at random: max is the array length minus one, and nextInt(max - min + 1) + min gives index 0 or 1. It connects through c_2.a(url).a(0).a(), which reads as connect, timeout(0), get. From the resulting g document it takes doc.g("JZUAbb") as elements by class. For each element it runs f("img") as elements by tag, reads c("src") as attr, and keeps a URL only if it contains "http". The interface a_2 now declares its returns as org.jsoup.nodes.Document and org.jsoup.parser.Parser. So the jsoup types are probably meant to be used directly, and here I can import Jsoup, Document, Element and Elements and call Jsoup.connect, timeout, get, getElementsByClass, getElementsByTag and attr by name.

I could keep the one-letter wrappers and only rename local variables. That would still leave the meaning hidden, so I'm replacing the calls too. I'm also renaming the array c to communityUrls, since c also names a type. The logic stays identical: timeout stays 0, IOException still calls stopSelf and returns, and the "http" filter stays. Whatever else still imports the org.a types needs a look. A test should stub a page that has a JZUAbb block containing one img with an http src and one without. It should check that only the first URL is collected, and that the random index is always 0 or 1.